Several comments in this fragment, and in other list screens, refer to refresh and adapter calls by short, unclear names like k1, o0 and c(). The code itself calls onRefresh, onLoadMore, autoRefresh and similar methods. Readers cannot match the comments to the code. The comments should use the real method names so the paging and refresh behaviour is easy to follow.

In this fragment, three comments use cryptic names. The confirm-dialog branch says success arrives in showShipperShipsInfo, which "calls smartRefresh.c()". The listener comment says "k1 restarts from page 1 and o0 advances pageNum". The dispatchVisibility javadoc also says it "calls smartRefresh.c()". The code next to these comments uses OnRefreshLoadMoreListener with onRefresh and onLoadMore. So k1 and o0 clearly mean those callbacks, and c() probably means autoRefresh(). I still need to check how showShipperShipsInfo and dispatchVisibility actually refresh before I commit to that name.

This is a comment-only change, so behaviour stays the same and no test applies. I am keeping the meaning of each comment and only swapping in the real names. The same problem appears in other list screens: h0, i, x() and A() stand for setList, addData, finishLoadMoreWithNoMoreData and getData. Those comments need the same fix so the naming is consistent across the project. Where a longer name pushes a line past the wrap width, I will re-wrap it.